Saving or removing a syslog forwarder config can happen at the same moment that other code walks the set of live forwarder instances. Today the caller iterates the very map that a save or removal is changing. That can break the iteration or give it a half-updated view. Forwarder changes should not disturb anyone iterating the current forwarders.

At present, setLogForwarderConfig and removeSyslogConfig both change logForwarderConfigMap and logForwarderInstanceMap and rewrite syslogConfigFile. Nothing stops two of these calls from running at once. Meanwhile allLogForwarderInstance hands back logForwarderInstanceMap itself, so any caller iterating it is exposed to a concurrent put or remove. That probably means a ConcurrentModificationException or a torn view. I'll make the two mutators synchronized on the handler, and have allLogForwarderInstance, also synchronized, return a new HashMap copy. A snapshot suits this better than switching to a ConcurrentHashMap, because the return type is HashMap and the callers iterate it. It also keeps the file write and the map updates under one lock.

The cost is that callers no longer see live updates, and writes to the returned map no longer reach the handler. Callers that relied on either still need a look. The forwarder instances inside the copy are shared, not cloned. The config getter that reads logForwarderConfigMap stays unsynchronized. A test should change configs while another thread iterates allLogForwarderInstance, expect no exception, and check that the returned map keeps its contents after a later save or remove.